When a repair bill is paid through Alipay or WeChat, the repair pay screen shows a success toast and closes, but the server is never told. The repair order stays unpaid on the backend. A successful payment should be reported to the server so the order's status matches.

Today the Alipay handler parses the raw result into a PayResult. When getResultStatus() equals "9000", it calls finish() and shows "支付成功". The WeChat callback doAfterWeixinPay does the same when status is 0. Neither path calls the server, so the backend never learns that a repair demand was paid. The screen already holds a dao. I'll call its afterRepairDemandPay in each success branch, before finish(). It gets repairId, the pay type ("1" for Alipay, "0" for WeChat), the amount from repairMoney's text trimmed, the result status ("9000" or the WeChat status as a string), and empty strings for the fields we don't have.

I report only on real success. 8000 (result still pending) and user cancellation are not reported, so the server never marks an unconfirmed payment as paid. The call runs asynchronously while the activity finishes, so the dao's reply handling probably must not touch the finished screen. That needs a look. A test should check that each success path sends one request with the right repairId, pay type and amount, and that failure paths send nothing.